In the all-orders list, an order whose return code is missing or outside the known 1–15 range shows the status text and icon of whatever order last used that recycled row. It should show no status and no icon, so users never see another order's state.

In getView, AllAdapter picks the status text and icon from return_code using a chain of "N".equals(return_code) checks. Codes 1–8 use order_point_o, 9–13 use receiver, and 14–15 use dissenison, each with the return_msg in parentheses. When no branch matches, because the code is null or not in 1–15, neither vh.mStatus nor vh.ivIcon is touched. The view holder belongs to a recycled convertView, so the row keeps the last status it was given, which belongs to a different order. The comment even describes this as the current behaviour.

I am adding a final else that clears the text with an empty string and removes the icon with setImageDrawable(null). Hiding the views would also hide the stale data, but then every matching branch would have to make them visible again, which means more edits for the same result. The literal-first equals still keeps a null code from throwing. I will update the comment to match. A test should put a row with code "1" into a recycled view, then bind an order with a null code and one with "16" to that same view, and check that both end with empty text and no drawable.